On the comic home screen, tapping the boy/girl toggle shows a loading dialog. That dialog never goes away on its own: it stays on screen after the recommendation data has loaded, and it also stays when the request fails. Tapping the toggle again stacks another dialog on top of the first. Leaving the screen can leave a dialog tied to a fragment that is already gone. The dialog should appear while the reload runs and close once the data arrives or the request fails. Only one should exist at a time, and none should remain after the view is torn down.

Right now the sex toggle handler calls `LoadingDialogs.createLoadingDialog(getActivity()).show()` and throws the result away. Nothing holds a reference to the dialog, so nothing can dismiss it. The handler then flips the skin with `SexSkinUtils.changeSex()`, calls `loadComicData(true)` and posts a `RefreshEvent`. The reload ends up in `presenter.getRecommendSquareList` with a `ParserSubscriber`, whose `onDataLoaded` and `onError` are the two places where the request finishes. Because the dialog is orphaned, it stays up indefinitely, and each further tap stacks a new one.

My plan is to keep the dialog in a field on the fragment and add one private helper. The helper dismisses the dialog if it is non-null and showing, then clears the field. The toggle handler calls the helper before creating and storing a new dialog, so repeated taps replace the old dialog instead of stacking. Both subscriber callbacks call the helper first thing, before the existing `mXRecyclerView == null` early return. That ordering matters: if the view is already gone, the dialog still has to close. The teardown method that nulls `horizontalFactory` also calls the helper, so no dialog outlives the fragment's view. I keep the change inside this fragment rather than making `LoadingDialogs` track a shared instance, since other callers probably rely on its current behaviour and I don't want to touch them.

Edge cases need care. `getRecommendSquareList` also runs for ordinary refreshes, and calling the helper there is harmless because the field is null. A response from an earlier request may arrive after a newer tap and close the newer dialog early. I accept that, because closing early is much better than never closing. A test should check three things. First, after a toggle the dialog disappears once data loads and also once an error comes back. Second, two quick toggles leave no extra dialog behind. Third, destroying the fragment mid-load leaves no dialog showing.